The two click listeners that open the redemptions screen are named RedemptionsClickListener and RedemptionsAltClickListener, and neither name says which page it opens. Readers must check the second argument to tell them apart. Names should state the page each opens, without changing behaviour.

Today RedemptionsClickListener starts RedemptionsActivity with OPEN_PAGE_1VOUCHER and is attached to itemProductsAccept1voucher. RedemptionsAltClickListener starts it with OPEN_PAGE_TAP2PAY and is attached to itemProductsCardPaymentsTap2pay. Both debounce the same way: they read the last click time from the constructed view, accept the click if more than minIntervalMillis has passed or the view is Checkable, and stamp the time before checking fragment.activity. So the only real difference is the page constant, which "Alt" hides.

I will name each class after the page it opens: OneVoucherRedemptionsClickListener for the 1voucher page and Tap2PayRedemptionsClickListener for Tap2Pay. Then I will rewire the two calls in ProductsFragment so each button keeps its page. The cross-reference comments inside each class need the new sibling names, and any other references to the old names probably need a look. A test should confirm that each button still opens its own page and that the debounce still blocks a second tap inside the interval.